The more-apps list loads each app icon through calls with unclear names (a class `x` and an `a(...)` method used three ways). Readers cannot tell from these calls what is loaded, what the placeholder is, or where the image is drawn. Make this adapter use Picasso by its real API so the image loading is clear and matches the other list adapters.

Right now MoreAppsAdapter builds a request from `c.g.a.t.a(context).a(url)` into something typed `x`. It then calls `a(R.drawable.appicon)` and `a(holder.appImage)`. The behaviour is that of an image loader, but the names hide it: three different operations all go through an overloaded `a`. The same pattern appears in InstallAppsAdapter, AppTaskAdapter, SliderPagerAdapter and InstallAndEarnAdapter, so this is one step of a wider cleanup toward Picasso's `Picasso.with(context).load(...)`, `RequestCreator.placeholder(...)` and `into(...)`.

I'll keep the local `request` variable and the three separate calls instead of chaining them. That keeps the structure the other adapters use. The guard stays as it is: a load happens only when `model.getImage()` is non-null and not empty, and the URL is still `ApiUrls.moreAppImageUrl` plus the name. When there is no name, nothing is requested and the view is left untouched, so a recycled row may still show an old icon. This refactor leaves that behaviour alone.

The build must pull in the Picasso artifact, and I still need to check that the version in use has `with` rather than `get`. A test should confirm that a non-empty image name loads that URL with the appicon placeholder into `appImage`, and that an empty name triggers no load.